JsonIo imports its JSON types from the o7 and t7 packages rather than from Gson's real packages, com.google.gson and com.google.gson.stream. Other converters are moving to the real Gson API too. It should compile against the actual Gson library so the project builds and works consistently.

JsonIo currently pulls JsonElement, JsonIOException, JsonNull, JsonParseException and JsonSyntaxException from a package named o7. It takes JsonReader, JsonWriter and MalformedJsonException from t7. Those package names are unclear and do not match the Gson library. The same kind of problem exists elsewhere. For example, DiaryTitleMDConverter refers to GsonHelper and GsonHelperBuilder under a json package, and that is also moving to Gson and GsonBuilder. So I'm pointing the whole project at one consistent dependency.

For JsonIo the fix is only in the imports. The simple class names already match Gson's, so the body should compile unchanged, but I still need to confirm each method call, such as the reader and writer behaviour used here, exists in the Gson version the build declares. I'll also check the build file has a Gson dependency and that no other file still references o7 or t7. A round-trip test should pin this down: write a JsonElement with JsonWriter, read it back, and check that malformed input surfaces as the expected Gson exception.